OrdersFragment carries some small pieces of noise. A thread is stored in a throwaway local variable only so that it can be started, and the pay-platform list is cast by hand before it goes to the choice dialog. Tidy both so the code reads plainly, with no change in behaviour.

In OrdersFragment the runnable that posts a message to mHandler is wrapped in a Thread. That thread is held in a local variable `b1` and then started, and `b1` is never read again. Inlining it to a direct start is the same call with less to read. Further down, `payPlatList`, which holds "微信" and "银联支付", goes to `ChoiceDialog.Builder.setList` through an explicit `as List<Any>?` cast. The cast is noise, and probably unchecked. It should be droppable, provided `setList` accepts the list as its own type. Kotlin's `List` is covariant, so a list of strings should pass where `List<Any>?` is expected, but I still need to check the exact declaration of `setList`.

Neither edit should change behaviour. The runnable still runs on a new thread. The dialog still shows the same two entries, and `onSelected` still calls `startPay(position, id)`. There is nothing worth a new test. A compile and a quick manual check that the pay chooser still opens and lists both options is enough. This fits the wider cleanup of names in the other fragments.